When a task detail screen is closed, for example with the back button, the list that opened it does not reliably get an OK result, so it may not refresh. The caller should always receive OK unless the fragment deliberately sets a different result.

TaskDetailActivity currently calls setResult(Activity.RESULT_OK) inside onDestroy. By then finish() has already run and the result has already gone to the caller, so the call does nothing. The caller sees the default result instead of OK, however the screen is closed. The fix is to set OK in onCreate, right after setContentView and before init(). That makes OK the default, and a fragment that calls setResult later during its lifetime, still before finish, overrides it. I could instead set the result in every close path, but each new exit would have to remember to do it. Setting it once at creation covers them all.

The test in TaskJobsTest inserts a task, opens TaskEditFragment for it, taps imgBack, and idles. It then asserts that the activity is finishing and that the Robolectric shadow reports RESULT_OK as the result code. That checks what finish() actually hands the caller, not just that setResult was called at some point.